The news module's list adapter is written with bare numbers where names belong. It fetches the inflater with a literal service string, inflates its row layout and finds the title, icon, detail, subtitle and divider views by raw hex resource ids, and sets visibility with plain 0 and 8. A reader cannot tell which layout or view is meant. If the resource table is ever regenerated, the ids can silently point at the wrong thing. The adapter should refer to the layout, its views and the visibility states by name, and the news rows should look and behave exactly as they do now.

Today the adapter's constructor gets its inflater with getSystemService("layout_inflater"). When getView has no usable recycled row (the view is null or carries no tag), it inflates 0x7f030034 and fills a NewsItemHolder from four raw ids. When dividerStyle is not 0, it also finds the divider at 0x7f0a00db. Binding then toggles the icon, title, subtitle and detail with setVisibility(0) and setVisibility(8). All of this works, but only because the numbers currently match the generated resource table.

That dependence is the problem. The hex values are build outputs, not stable identifiers. Adding or renaming a resource can shift them, and nothing would catch it at compile time. The adapter would then inflate some other layout, or findViewById would return null, and the first setTextColor or setVisibility on the holder would throw. The 0 and 8 literals are less dangerous but still unclear: you have to remember that 0 means visible and 8 means gone.

The class could hold its own private constants, but that only moves the numbers into a different place in the same file. The platform already names all of these values. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", View.VISIBLE and View.GONE are 0 and 8, and the generated R class tracks the ids across rebuilds. Referring to R.layout.item_news and R.id.news_title, news_icon, news_detail, news_subtitle and news_divider lets the compiler keep them in step with the resources. The constant values are identical, so runtime behaviour does not change.

The risky part is the mapping from each hex value to its resource name, and I have to check every one against the layout rather than assume it. The title here is 0x7f0a00d8, which is not the 0x7f0a0055 "title" id the list and grid adapters use, so it needs its own news-specific name. Likewise 0x7f0a00f9 is the image, 0x7f0a00fd the detail, 0x7f0a00fc the subtitle and 0x7f0a00db the divider. I should confirm that the item_news layout really declares those ids and that R resolves from this package. I also need to check that View is imported here; it probably is, since getView takes a View, but GalleryCellView and ModuleContentUpdater need the import added for the same kind of cleanup.

The grid and list adapters, GalleryCellView and ModuleContentUpdater use the same literal patterns, so I am converting them together for consistency. Other classes probably do too and are worth a sweep. The comments describing icon sizes, divider styles and listener rebinding stay as they are, because the logic they describe does not change.

A test should pin down that behaviour is unchanged. Inflating a news row should yield non-null title, icon, subtitle and detail views, plus a visible divider when dividerStyle is not 0. An item with an empty imageUrl should leave the icon GONE, and a non-empty one should make it VISIBLE and sized to itemSize. An empty or null subtitle should hide the subtitle and set the title to two minimum lines. An empty detail should be hidden. Those assertions would catch a wrongly mapped id immediately.